When an ImageLabelButton is declared in a layout without a textSize attribute, its label text ends up at an invalid size instead of the normal default. An absent textSize should leave the button's default text size untouched, and sizing should apply only when the attribute is actually given.

Right now the constructor reads the styled attributes and calls getDimensionPixelSize(0, -1) for the text size. When the attribute is missing, that returns the -1 fallback. The result is converted to a float and passed straight to buttonView.setTextSize with COMPLEX_UNIT_PX. So -1 is treated as a real pixel size, and the comment even says so. That replaces whatever default size buttonView would otherwise have with a negative value, which is the cause of the bad label size.

The simplest fix is to keep -1 as the "absent" marker and only call setTextSize when the value is zero or greater. I could instead check hasValue on the attribute array, but guarding on the sentinel already in use keeps the change small. Text color and typeface handling stay as they are, and so does recycling in finally. A test should inflate the button with and without textSize. Without it, the default size is kept. With it, the exact pixel size is applied.